The feedback and evaluation journey tests only cover the happy paths. Nothing checks that the customer-service feedback form refuses an empty problem or a missing phone number, that deleting a picked photo keeps it out of the submission, or that a project evaluation needs both a project comment and worker comments and is refused once the project is already evaluated. The after-sales list's open and handled tabs and its empty-list message are also untested. I want these rules covered, and the existing tests made shorter and easier to read while keeping what they verify.

Today the test class has one test per journey, J49 to J54. J49 to J52 each walk the main flow: fill the form, submit, and then check the stored record and the toast through ShadowToast.getTextOfLatestToast(). The helpers are verbose. pickPhoto has an int overload next to the View overload. The project, works and feedback fixtures fill in many fields the screens probably never read. J52 reaches the evaluation screen by hand. openModule also idles the main looper for a full second before it clicks.

The missing coverage is the refusal side of the rules. I want a rules section with four tests. The first submits feedback with nothing filled and expects "反馈内容不能为空！". It then fills the problem, expects "联系方式不能为空！", and checks that the stored feedback count did not change and the activity is still open. It picks a photo, taps ivDelete on it, expects layPhotos to be empty, submits with a phone, and checks that the stored img array is empty. The second test expects "请输入项目评价" and then "请输入工友评价". It flips isEvaluate to 1 on the server record and expects "该项目已评价" with no new evaluate record. The third seeds one open and one handled feedback and checks that page 0 shows both, page 1 only the open one and page 2 only the handled one. It also opens the handled detail. The fourth expects "暂无相关数据~" on an empty list.

These validation messages are probably shown through blankj ToastUtils, which puts a custom view in the toast. In that case getTextOfLatestToast may not return the text. So I'll add a toast() helper that idles the main looper, reads the first text out of the toast's view when there is one, and otherwise falls back to the plain text. I'll use it everywhere for consistency. Refusals happen synchronously or from posted work and never finish the activity, so waitFor on isFinishing does not fit. A click() helper that performs the click and then idles fits better.

J52 and the new evaluation test both need to log in as owner, open 项目评价, tap 去评价 and wait for the worker row. I'll pull that into evaluateScreen(owner, workerName). It waits on the worker name inside rlv_list_user, so callers can read workers.getChildAt(0) safely. The J52 field assertions fold into two List.of comparisons. That keeps each record's checks together without losing any field.

Other tidying follows from this. I'll drop the int pickPhoto overload and the Dialog, Color and Duration imports, along with the red erase, which the picker doesn't care about. I'll also drop the ACTION_GET_CONTENT assertion, since the picker class check already pins the route. In openModule I'll remove the one-second idle, because the waitFor before it should already wait for the module to appear. I'll check that this holds for every caller. The photo checks change to expect getChildCount() == 1. That assumes layPhotos starts empty and the tip button is not one of its children. The new delete test asserting 0 relies on the same thing, so the two stay consistent.

The tv_confirm-GONE check moves from J51 into the tabs test, which opens a handled detail directly. J51 then focuses on the reply landing, and the new test pins that handled feedback cannot be answered again. The tabs test also asserts that layout_ratingBar on the home screen is GONE for the partner role. Last, I'll shorten the section comments to plain "// J49"-style labels.